The shared app-utilities class is being replaced by a Toyota-specific utilities class, and the old one is going away. The vehicle list adapter and several screens (add VIN, preferred dealer registration, service history) still call the old class for fonts, network checks, dialogs, connect-status lookups and message-code parsing. Once the old class is gone they will not compile. Every call site should use the new class, and the vehicle list, its dialogs and its analytics should behave exactly as they do now.

Today the adapter leans on the old utility class almost everywhere. Binding a row loads typefaces for the VIN, nickname, model, spec and maintenance text. It checks connectivity before the spec request and shows the SSL store-link warning when the error message contains "SSLHandshakeException". It switches on the connect status, checks for a 2020 Supra and for an empty DCM model year, and opens the maintenance schedule URL. The nickname flow sets the static dialogShown flag, reads the first message code from the update result and shows an alert for each known error code. The view holder constructor sets button typefaces, and the preferred dealer button opens the preferred dealer dialog. All of these are static calls on the old class, and there is one import.

The need is simple: the utilities now live in the new Toyota-named class, so each reference has to point there. Java has no import alias, so I have to rewrite every qualified call, including the oddly wrapped AppUtils / .showAlertDialog chain in the M00033 branch. I could keep a thin forwarding class under the old name, but that only postpones the cleanup. It also leaves two names for the same static state, which is risky for dialogShown: whatever clears that flag has to see the same field the adapter sets. So I repoint every call directly.

Two spots are more than a rename. The connected-service button's fallback path now calls a dialog method named showConnectedServicesDialog instead of showServiceConnectDialog. I need to confirm it still takes a context and a vehicle and shows the same service-connect dialog, so that vehicles whose DCM model year is not the ineligible one see the same thing. In the service history screen, dpToPx now takes the value first and the context second, and its result needs an int cast before it goes into setPadding. That one is probably a float return, and the cast truncates, so I should check the padding still comes out as expected.

Some behaviour has to survive the move unchanged. getConnectStatus must still never return null, because both switches on it would throw a NullPointerException otherwise. isSupra2020 must still be checked before the DCM model year test, so a 2020 Supra still lands in layout mode 8. isNullOrEmpty has to treat null and empty the same way, or the check for DCM model year "19" shifts. getFirstMessageCode must still throw JSONException for bad input so the existing catch shows the unknown-error alert. loadFont indices 1, 2, 7 and 8 must map to the same fonts.

Beyond this adapter, the preferred dealer registration activity (fonts, hideKeyboard, restartIfStateLost, capitalizeWords, GPS and location-service checks, the GPS settings dialog), the service history activity and the add VIN activity need the same swap. So do the other files that import the old class, which a project-wide search should list. Anything that resets dialogShown also has to move to the new class.

For tests, a clean compile with the old class removed is the first check. Beyond that I want to confirm a few things on the vehicle list. A 2020 Supra row shows the Supra button and hides the connected-service button. A vehicle with DCM model year "19" opens the OneApp dialog and fires both analytics events. Other vehicles open the connected-services dialog. Each nickname result code still maps to its alert, and the three success codes still refresh the list. The service history edit title keeps its right padding when editing is off.